The x-axis date labels on the count chart and the duration, active-duration, idle-duration and speed bar charts can show the wrong format. Each label formatter reads the fragment's current date mode at the moment it draws, not the mode the records were loaded for. If the user switches between day, month and year views, a chart still showing the old records can be relabelled in the new format before its data is replaced, for example day records labelled as years. Each chart's labels should always match the granularity of the data it is showing.

Each chart setup method in CountChartFragment builds entries from mCharCount and installs an x-axis label formatter as an anonymous callback. That callback picks its date pattern from dateMode: "MM/dd" for 0, "yy/MM" for 1, "yyyy" otherwise. Since the callback has no local to capture, dateMode resolves to the fragment field and is read every time a label is drawn. The chart can redraw while the field already holds a new mode but mCharCount, or the data the chart was built from, still belongs to the old mode. Labels then misstate the dates they sit under.

The simplest fix is to take a snapshot when each chart is built. I add a local `int dateMode = this.dateMode;` in each setup method next to countTotal, which already works this way. The local shadows the field, so the formatter body stays the same and now captures the value fixed at build time. The chart's data and its label format then come from the same moment. I considered passing the mode into each method as a parameter, but that means changing every call site, and those call sites still need checking. I also considered reading the mode back from the records, but the records may not carry it. A local copy is the smallest change that matches the existing countTotal pattern.

This has to be done in all five builders: the line chart and the duration, active, idle and speed bar charts. I only need to confirm that the line-chart formatter reads dateMode, and I should check whether the bar-chart formatters do too. The line chart's comment about dateMode needs updating to say the mode is the copy taken when the formatter was built. Shadowing a field is a little unusual, so the line chart gets a short comment saying why the copy exists.

A test should load day-mode records, change the fragment's dateMode to 1 or 2 without rebuilding, and ask the formatter for a label. It should still return "MM/dd". Rebuilding after the change should give the new pattern.